In the SpartanRuby game activity, the 125 ms timer and the method that starts it are named as if they spawn rubies. They do not. The timer lets landed rubies settle and clears matches, and new rubies come from FallTask. The method's own doc comment has to warn "despite its name". The misleading name confuses anyone reading the game loop or chasing spawning bugs. The timer and its start method should be named for what they actually do, with no change in behaviour.

Right now the activity keeps a `Timer` field called `spawnTimer` and a method `startSpawning()`. That method creates the timer and schedules a fixed-rate task that posts work to the UI thread. The Javadoc says this timer spawns nothing: it settles landed rubies and clears matches, and spawning belongs to `FallTask`. So the name contradicts the code, and the comment exists only to correct it. The fix is a rename to `matchTimer` and `startMatchTimer()`, and the Javadoc then drops its "Despite its name" apology.

Other options exist, such as moving the spawn logic into this timer or splitting the task, but they would change game behaviour to fit a name. This is purely a naming problem, so a rename is the right scope. Every reference has to move together. The field declaration sits next to `fallTimer`. `onResume` restarts the timer when `!timerRunning && gameStarted`. The stop path cancels it inside `if(gameStarted)`. The victory path cancels both timers before building the win dialog. `initViews` starts the timer once the level label fades out.

The method is public, so I still need to check whether anything outside this class calls `startSpawning()`. Nothing else in the project should need to change, but a quick search for the old names is worth doing. No conditions, cancellation order or scheduling period change. The pause and victory paths still cancel the same timer object they did before. There is no logic to test. The useful checks are that it compiles and that the existing gameplay still behaves the same: matches clear while playing, and the timer stops on pause and on victory.